The drawer's charging stations screen for EV drivers lists nearby stations with the chosen fast charger, but nothing ties that list to where the driver actually is. The screen never says which place the 50 km search is centred on. It is also unclear whether the search uses the driver's current position at all. The screen should name the driver's current place, as resolved from their location, and search for stations around that same position. The G6 scenario test should prove both, so a driver can trust that the stations listed really are near them.

Today the G6 test, g6NearbyChargingStationsFromTheDrawer, stubs the station details reply, starts as an EV driver, opens the charging stations entry from the drawer, and checks that the posted chargingStationCriteria carries "radius":50 and Active. It then lays out rv_charging_stations and reads the rows. Nothing in the test supplies a device location, so the criteria could be centred anywhere and the test would still pass. Nothing asserts that the screen shows a place name either. That gap is the need: the behaviour "names the driver's place and searches around it" is unpinned.

My plan is to make the scenario realistic instead of reaching into the fragment. After DriverHomeFragment is up, I build an android.location.Location from GPS_PROVIDER at 12.9716, 77.5946, with accuracy 10 and the current time. I feed it through the Robolectric shadow of LocationManager with simulateLocation, then call AppHost.settle. Pushing a fix through the real system service exercises whatever location listener the app registers, which is better than injecting coordinates directly. Setting the time to now probably matters if the app discards stale fixes, and the small accuracy keeps the fix from being rejected as too coarse. Where that check lives in the app code still needs a look.

The place name comes from a reverse-geocode call. So I stub GET /routerepositoryserver/rest/location/geocode/latlng with a body giving lat, lon, formattedAddress "Cubbon Park, Bengaluru" and locationName "Cubbon Park". I do this before startAs, so the reply is ready whenever the request fires. That path sits outside the API prefix used for the station POST, so I write it literally. I also need the LocationManager import. The test already calls shadowOf and RuntimeEnvironment elsewhere, which I'll confirm. I have to check whether the home screen itself asks for location permission or requests updates. If it does not register a listener before the drawer item is tapped, the simulated fix may need to come later.

The test should pin three things. The criteria string contains 12.9716, so the search is centred on the fix. The last geocode GET has a latitude query parameter equal to "12.9716", so the lookup uses the same position. host.texts() contains "Cubbon Park", so the name actually reaches the screen. I match on the short locationName rather than the formatted address. The screen might show either field, and "Cubbon Park" appears in both. The existing station-row assertions and the directions sharing stay as they are. I also update the Javadoc to say the screen names the driver's place.